On the goods list filtered by category and brand, a "load more" page that fails, for example because the server is unreachable, is lost. The page counter has already moved on, so the next tap asks for the page after it. The footer does not offer the failed page again either. The goods on that page never appear, and the user gets no sign that anything went wrong.

A failed page should be shown as failed in the footer, and the loading dialog should close. Tapping the footer again should fetch that same page, so the list ends up complete.

Right now `loadMore()` in the activity increments `pageNo` before calling `getStandGoodsByCateAndBrand`. Its comment says this happens even when the request fails, so a retry after an error asks for the following page. Nothing on the activity side reacts to a failed page. The load-more module is never told about the failure, so the user has no footer state offering a retry. When they do get another load-more, it skips a page. In the test's data set there are twelve goods in pages of ten. Losing the second page would leave the list stuck at ten items before it reports the end.

My fix is to have the view model signal a failed page with a `goodsFailEvent` on `uc`. The activity observes it, takes `pageNo` back by one and calls `loadMoreFail()`, so the footer switches to its fail view. The alternative is to increment `pageNo` only once a page succeeds. That would change the success path too. Keeping the increment up front and undoing it on failure leaves the success path as it is and keeps the change small. I still need to check that the view model raises the event only for this request. An event from an unrelated call would decrement a counter that was never incremented. It is also worth a look at what happens if the very first page fails, because `pageNo` would be taken back there as well.

The test needs a real failure in the middle of the listing. The base URL comes from the `luxuryrecycle.baseUrl` system property, and the Retrofit instance is cached in `LGRRequest.lgrRetrofit`. So the test points the property at a local port where nothing listens and clears the static field so a new client is built. In a `finally` it restores the mock server's base URL and clears the field again, so that later requests and other tests are not left pointing at a dead address.

The `loadMore` helper currently always looks for `load_more_load_complete_view`. After a failure the visible footer is `load_more_load_fail_view`, so the helper takes the state view id as a parameter. The test then pins down four things. The first tap while offline moves the status to `LoadMoreStatus.Fail`, and the latest dialog is no longer showing. Tapping the fail footer brings the list to exactly twelve items, which proves the same second page was requested. A final tap on the complete footer reaches `End` with twelve items still in the list.